The chart-setup code that colors the lux line currently resolves the theme color through an unclear helper, u1.b_2.a. It is hard to read and unclear what it does. Color lookups should go through the standard AndroidX API, so that the code is readable and consistent with the other tools and the widget that resolve colors.

When the lux data set is first created, the update runnable builds a LineDataSet and sets its line and circle colors from R.color.colorPrimary. It does this through u1.b_2.a(mainActivity3, ...). That call also appears once more on its own, with the result thrown away. The name says nothing about what the helper does. The same pattern shows up in two sibling runnables and in AppWidget, and nearby code also calls s1.e for the main executor and permission checks. ContextCompat.getColor takes the same (context, resId) arguments and returns an int color, so it is the plain replacement. I'll switch to it here and import androidx.core.content.ContextCompat.

I'm keeping the arguments exactly as they are, including the standalone call whose value is discarded. Removing that call would be a separate cleanup, and it should first be confirmed that it has no side effect. The other files need the same swap. After that, it's worth checking whether u1.b_2 has any callers left. A test or manual check should confirm that the chart line and circles still render in colorPrimary.